Device discovery on the Ethernet settings panel is broken. The broadcast query sends only a single byte. The interface address that should follow it is never included, because each of its four bytes overwrites the command slot. Discovery can also fail outright when no datagram socket has been opened yet. Separately, the IP/mask/gateway validation reads from the table's cell editor components rather than the table's stored values, so it can check the wrong data. I want discovery to send the command followed by the full four-byte address, and validation to check what the table actually holds.

Right now detectAllAddress builds a one-element buf holding only the command byte. Inside the loop over the address keys it turns each key into an int through IPV4Utils and writes all four shifted bytes into buf[0]. That throws away the command, leaves only the low byte of the address, and still sends a single-byte packet to port 10002 at the broadcast address found in ipAndBrd. The method also uses fDatagramSocket without knowing it exists, so a first call before any socket is opened probably fails. The fix is to make buf five bytes long, the command at index 0 and the address big-endian in indexes 1 to 4. I also want to lazily create the DatagramSocket with a 6000 ms timeout when it is null. That matches the 6-second receive window the receiver comment already describes. Creating it only when null keeps any socket the running receiverThread already reads from, so I don't replace it and lose replies.

Since buf is reused across loop iterations, each packet gets its own address written over the previous one. Index 0 stays 0 and is never overwritten now. That is fine as long as each DatagramPacket is sent before the next iteration changes the bytes. I should confirm the send happens inside the loop.

For validation, the loop casts fTable.getCellEditor(i, col) to DefaultCellEditor and reads getIP() from an IPAddressJTextField component. The editor is shared per column, so it reflects whatever row was last edited, not row i. I'll read fTable.getValueAt(i, col) and pass it through convertIP. That helper still needs a look to confirm it handles blank cells, since empty fields must keep passing. A test should check that the sent packet is five bytes with the expected address bytes, and that a bad value in a non-edited row is reported with the right 1-based line number.